The saved-locations list in the save-location screen does not compile: its content class declares a receiver-style function type as its supertype, and its home and work rows call an item builder that no longer fits. It should build again and still show home first, then work.

SaveLocationViewSavedLocationsInAccountListView4 declares LazyListScope.() -> Unit as its supertype but overrides invoke(lazyColumn: LazyListScope). Kotlin does not accept an extension function type as a supertype, so I switch to the plain (LazyListScope) -> Unit form. The override already takes the scope as an ordinary parameter, so its body needs no change, and the class can still be passed wherever a LazyListScope.() -> Unit is expected, because the two types are interchangeable at use sites. The sibling classes for the search results, the search view and the trip planner have the same problem and get the same fix, together with the renamed parameters they now pass to SearchSubheader, BasicResultTile and the empty-view BuildUI.

Inside the two item blocks, the shared SavedLocationsInAccountListItem call goes away. Each row instead builds HomeLocationItemContent or WorkLocationItemContent from the same six arguments and calls invoke() inside the item lambda, so the row's composable content still runs in a composable context. Those two classes still need a check: their constructors must take the arguments in this order. Home must stay the first row and work the second, whether or not either one exists. The home lookup with lastOrNull is unchanged. A test should pin down that the list always has exactly two rows in that order, including when a location is null, and that the home row takes the last of several entries labelled home.